The file transfer confirmation dialog no longer builds against the current shared APIs. The settings field it writes, the file size formatter it calls, and the checkbox it uses have all changed shape. The dialog should compile again and behave as before: it shows the file size, offers a working "don't ask again" tick, and turns off the confirmation when ticked.

Today the dialog writes `showConfirmation = false` into the file settings copy. It calls `formatFileSize(size)` as a free function and passes `SimpleTextCheckbox` a `StringResource` along with the `dontAskAgain` state object directly. The settings field is now named `showFileTransferConfirmation`. `formatFileSize` has become a `Long` extension. The checkbox now expects a resolved string, a plain `checked` Boolean and an `onCheckedChange` callback. None of these three calls match any more.

I'm following the same pattern the generic `ConfirmationDialog` uses. It reads `dontAskAgain.value`, writes it back through `onCheckedChange`, and resolves the label with `stringResource`. I'm not adding a separate wrapper. The confirm path should still copy the composition-time settings snapshot and flip only that one flag. The size line should still appear only when `metadataOrNull` returns a size. A test should check that ticking the box and confirming persists `showFileTransferConfirmation = false`, and that confirming without the tick leaves it unchanged.